The reading-homework test in PaperAndReadingKindsBTest carries its own copy of the steps that return to MainFragment and wait for an assigned homework to show in the homework tab. It should use the shared check that other tests rely on, so the behaviour stays the same everywhere and is maintained once.

After asserting that one homework with classId "20002" and name "个性阅读" was created, the test finishes fragments until MainFragment is on top, idling 300 ms each time. It then selects tab 0 and polls for up to 10 seconds for that name inside R.id.homework_refreshlayout. Restricting the search to that layout matters, because the assign tab also has a tile with the same name, and an unscoped search could match the wrong view. This block is probably repeated across these kinds tests, so any change to the timeout or to the navigation would have to be made in many places.

I will replace the block with one call, homeworkTabShows("个性阅读"). I still need to confirm that this helper, probably in KindsScreens, does the same things: it unwinds to MainFragment, selects the homework tab, searches only within the homework refresh layout, and fails when nothing is found in time. If it does, the test checks exactly what it checked before, with less code.